The web page test keeps its own private helper for reading the title text view. New screen tests for user settings and account security also need to read a text view's text, and they would each copy that same cast-and-read code. The title check should rely on one shared way to read a view's text.

Right now WebActivityTest has a private static title(WebActivity) method. It finds R.id.tv_title, casts it to TextView and returns the text as a String. The two assertions, "用户协议" for the agreement page and "新闻" for the opened URL, go through that method. The upcoming UserSettingsActivityTest and SecurityHomeActivityTest read many text views, such as nickname, phone, ID, creation date and the WeChat status. A helper tied to one activity and one id doesn't fit them. So I'm adding a general text(Activity, int id) helper to AppTestBase, next to type(), which already uses the same TextView cast.

Then I delete title() and change both assertions to call text(web, R.id.tv_title) and text(page, R.id.tv_title). The checked values stay exactly as they are, so the test still covers the same things: the title text, the loaded data containing "用户协议与隐私政策", and the last loaded URL. The TextView import in this file may no longer be used, so I should check it. Nothing new needs testing, because the existing assertions already exercise the shared helper.